The activities wrap every findViewById call in an explicit cast, such as to Toolbar, WebView, GridView, ImageView or RelativeLayout. These casts are redundant and lint flags them. Remove the noise from this web activity and its sibling screens without changing what any screen shows or does.

Right now onCreate casts the toolbar lookup to Toolbar and the webView lookup to WebView. It also casts bannerAdContainer to RelativeLayout before passing it to BannerAds.loadBanner, and that cast is the only reason android.widget.RelativeLayout is imported. The casts come from when findViewById returned a plain View. The version used here is generic over its return type, so Java infers the type from the assignment target. For the loadBanner argument, it infers the type from whatever parameter type loadBanner declares. I should confirm that loadBanner and NativeAds.loadNativeAd take a single, non-overloaded View subtype. If they were overloaded, dropping the cast could make the call ambiguous.

The runtime behaviour stays the same. The compiler still inserts the checkcast, so a layout whose container is not the expected type fails exactly as before. Once the last cast goes, the RelativeLayout import is unused and goes too. I'll make the same sweep in the privacy-policy, more-apps, product-list and main activities so the style stays consistent. There is no logic to unit-test. The check is that the project compiles cleanly and that each screen still shows what it did before, such as its toolbar, web content, grid, list, buttons, native ad and banner.